When an IM conversation ends and a new one starts under the same URI, the new conversation is never observed, so its updates are missed. Ended conversations should be forgotten, so that a restarted conversation at a reused URI is tracked like any new one.

Today `OnInstantMessageConversationsChanged` calls `observeConversations(conversations)` first. It then only posts a `ConversationEvent` for each entry in `removed`. Nothing drops the ended URI from `conversationObservers` or from the outer `conversations` collection. `observeConversations` probably skips URIs it already holds, so a new conversation reusing an ended URI looks already observed and gets no observer. Because the service lists current conversations before removed ones, a reused URI can appear in both in the same callback.

So for each removed URI I drop it from `conversationObservers` and from `ImServiceDelegate.this.conversations`. The latter goes under a lock on that collection, as other access to it probably does. Only then do I post the event and run `observeConversations`. Order matters: observing first would still see the stale entry. I should check that `conversationObservers` can be modified from this callback's thread without its own lock. A test should end a conversation and report a new one at the same URI in one callback, then check that the new one is observed and the ended event is still posted.